The multi-chart income report can only step its date range forward, and only through a catch-all click handler that switches on a numeric kind. Users also need to step back by the same length. A stepped range should also cover its whole last day instead of stopping at that day's midnight. After each step, the range just left should become the compared range.

Today kind 0 in ClickHandler2 casts its context to IncomeChartsFragment and copies the current start and end into the previous fields. It counts whole days between start and end, dropping any part of a day. It then moves to the start of the day after the end and adds that many days. The new end therefore lands at the start of a day, so the final day's data falls outside the range, and there is no backward step at all. Rather than add another kind and a second cast, I will give the report its own listener that takes the fragment and a forward flag. The step math then lives next to the fragment it changes.

Going forward, the new range starts at the start of the day after the old end. Going back, it starts at the start of the old start's day minus one and minus the day count. In both cases the end is the end of the day, that many days after the new start. A range within one day gives a day count of 0, so each step moves exactly one day.

Kind 0 in ClickHandler2 becomes a note saying where the logic went. The picker-result kind 0 in CallbackDispatcher moves out in the same way. Whatever wires up the arrows still needs updating, and the fragment's field names follow the startTime and compareStartTime style. Tests should pin down forward and back steps, the compare range taking the old range, and ends falling at the end of the day.